Each call to Emulator.start should give a fresh phone with no record stores. Today, starting a second phone in the same JVM can still see record stores left by an earlier phone. Tests that rely on a clean phone then depend on execution order.

Right now start makes a new temp file name, deletes the file, points user.home at that path, and calls restart. The trouble is that the emulator probably reads user.home only once per JVM and keeps using the first configuration folder. So a later start moves user.home to a folder the emulator never looks at, and the records from the first phone stay visible. I'll create the temp home once, keep it in a static field, and set user.home only that first time. Every start after that just wipes the .microemulator folder under that home before it calls restart.

That folder is a tree, so I need a small recursive delete. listFiles returns null for a missing path or a plain file, and the delete has to handle that. restart must keep leaving the folder alone, because it promises that record stores survive. A test should start a phone, write a record store, start again, and check the store is gone. It should also check that restart keeps the store.